Several Robolectric test classes each keep their own helper for "take the activity this screen just launched, check its class, and build it." Some versions also have their own copy of the recursive "is this text visible under this view" check. The copies have drifted. The ones in ManageTest and LoginTest read the next started intent straight away and fail if it arrives a little late, while others wait for it. One shared, waiting version is wanted so the tests behave consistently.

Today ManageTest.next reads shadowOf(from).getNextStartedActivity() once and asserts on the component right away. If the activity is started after a posted message on the main looper, the intent is still null and the test fails with an NPE instead of a clear assertion. ChannelEditTest and StartTest already poll with Env.waitFor before asserting. ChannelEditTest and StartTest also each carry an identical private shows. Other tests in the remote and user packages statically import next from ManageTest or LoginTest, so the helper leaks across classes as well.

I'll move a generic next(Activity, Class<T>) and shows into Env, next using the waitFor loop, and point every caller at Env.next. Keeping the generic return type lets start in ManageTest keep returning T. Because the new next waits and throws Exception, start has to declare throws Exception too, and its callers probably need a look. The now-unused Intent and Robolectric imports go. One edge case: waitFor presumably gives up at some point if no activity ever starts, so its timeout behaviour still needs a check. The existing tests that open follow-up screens already exercise the helper, so they are what should pin it down.